The forum config callback should store the right version numbers. Today it walks the remote config through unclear one-letter calls and reads the mandatory and optional versions from `checkVersion.version`. That is not where the Android values live in the config. The update prompt depends on the stored "mandatoryVersion" and "optionVersion" preferences, so these must come from the Android "must" and "newest" entries.

Right now the callback takes `getLegacyCloudConfig()` from the `ForumGetConfigResponse`. It serialises that object with Gson and parses it back into a JSON tree through calls named `a` and `i`, whose meaning is unclear. It then maps the tree onto `RemoteConfig`. It reads `checkVersion.version.mandatory` and `checkVersion.version.optional`, strips the dots and parses each as a long. "2.10.3" becomes 2103. The results go into default shared preferences under "mandatoryVersion" and "optionVersion". I am switching the JSON steps to Gson's named methods: `parse`, `toJson`, `getAsJsonObject` and `fromJson`. This keeps the round-trip and its behaviour but makes it readable, in line with the named library calls used elsewhere, such as `TypeToken.getType()`. The version reads move to `checkVersion.android.must` and `checkVersion.android.newest`. I still need to check that `RemoteConfig` exposes an `android` field with `must` and `newest`. Otherwise these reads do not compile.

The dot-stripping stays as it is, including its quirks. The storage keys and the `commit()` calls stay too. A missing `android` block or a non-numeric version would throw inside this callback. I am not adding handling for that here. A test should feed a legacy config whose `checkVersion.android.must` is "2.10.3" and whose `newest` is some other version. It should then assert that "mandatoryVersion" holds 2103 and "optionVersion" holds the matching stripped value.